The create-department screen talks to its presenter and view contract through names that don't match the rest of the contacts module, which has been moving to clearer, consistent names. The calls and the success callback should be brought in line, with behaviour unchanged.

Today the activity calls mPresenter.createDepart(departmentName, orgPath) after showLoading. Its success hook, onCreateSuccess(t: String), shows the contacts_create_department_success toast. The screen closes only on success; on failure showError toasts and the typed name stays for a retry. The contacts code around it is being cleaned up in the same pass. Callbacks move from ResultCallback<String?> to ResultCallback<String>, presenters are renamed, and helpers are loosened to internal. Left alone, this screen keeps the abbreviated "createDepart" and an event-style "onCreateSuccess". The other views use show-style methods such as showResult and showAddResult.

I am only renaming, to createDepartment and showCreatedDepartment. The null-orgPath pass-through and the close-on-success flow stay as they are. The presenter and the view interface probably need the matching renames, and every other implementer of that view still needs a look so the override keeps compiling. A test should confirm three things: a successful create shows the success toast and closes the screen, a failure keeps the entered name, and a null orgPath still reaches the presenter.